If the edit-item dialog is recreated while it is open, for example after rotating the device, it loses the item it was editing. Its display step and its confirm button then have nothing to work with. The dialog should survive recreation and keep editing the same item.

EditItemDialog keeps its Item in a plain field. That field is filled only by setItem before show(). When the fragment is recreated, the framework builds a new instance through the default constructor and never calls setItem, so item is null. onShow and the positive button both read it, and they probably fail with a NullPointerException. The other dialogs that get their model object through a setter have the same weakness. I'm applying one pattern to all of them: the confirm dialogs, the remove dialogs and the add dialogs.

I considered moving the item into fragment arguments, but that would change how every caller creates the dialog. Saving the field in onSaveInstanceState and reading it back in onCreateDialog when savedInstanceState is non-null leaves setItem and its callers as they are. Item has to implement Serializable for putSerializable to work. A test should rotate the device with the dialog open, then confirm, and check that the original item is the one changed.